When a vanished player has a nickname, their "joined the game" and "left the game" messages still go out to everyone, which gives away that they are online. Vanished players' join and leave broadcasts should be suppressed whether or not a nickname is set.

Right now the mixin on PlayerList walks every player from m_11314_() and, for anyone the manager reports as vanished, takes their name from the profile via m_36316_().getName(). It then cancels the system broadcast if the rendered message contains that name and either "joined the game" or "left the game". The join and leave lines name the player by display name, though, and a nick lives in the display name, not the profile. So for a nicked vanished player the profile name never shows up in the text, the match fails, and the line goes through.

My fix is to match on m_5446_().getString(), the display name rendered as plain text. I'll keep the substring check as it is and update the comment to say it compares against the display name. A trade-off: a display name that is empty or very short would match many broadcasts, and that probably needs a look. A test should check that a vanished player with a nick has their join and leave lines dropped, that one without a nick still gets them dropped, and that a visible player's lines still go out.